In the Alert click handler, the local variable holding the clicked button's identifier is called `tag`. That name suggests a view tag rather than a button id, which misleads readers. Rename it so the code reads accurately, without changing behaviour.

In onClick, Alert first dismisses the fragment when dismissOnButtonClick is set. It then maps view.id to one of positiveButtonId, neutralButtonId or negativeButtonId, with null for any other view. If that value is non-null, it reads the extras bundle from fragmentArguments under KEY_EXTRAS and forwards requestId, the value and the extras to buttonListener.onAlertButtonClicked. The problem is the name `tag`. On Android, a view tag is a separate concept, so someone reading the handler could think the code pulls a tag off the view. The value is really the caller-assigned button id.

I am renaming the local to buttonId, which matches the positiveButtonId family and the meaning of the listener argument. This is a pure rename of a function-local variable. Nothing outside this method refers to it, so nothing else needs to change, and behaviour stays the same. Any existing tests for button callbacks should still pass unchanged.